When the device runs low on free disk space, the player has no way to reflect that in its view state. The screen cannot tell the user that an operation failed or is blocked because storage is full. We want the player state to carry a low-disk-space error condition, so the UI can show an appropriate message rather than failing silently.

PlayerViewState keeps its Kotlin-only flags in the kotlinExtras map. Each flag has a matching parameter on the copy extension that defaults to the current value and is written back into the new state's map. Each flag also has a read-only extension property that falls back to false when the key is absent. Flags such as showHintOverlay, hasClearedState and cancelLoading already follow this pattern, and no flag exists for running out of disk space. I am adding freeDiskSpaceError the same way rather than changing the PlayerViewState constructor. Call sites and the Java side then stay untouched, and states built before the flag exists read it as false.

The new copy parameter needs to default to this.freeDiskSpaceError so that unrelated copies keep the flag. The getter needs the same ?: false fallback to cover states whose map never received the key. Code elsewhere still has to set the flag when a disk-space check fails and clear it afterwards, and the UI has to read it. That wiring needs a look in the view model. A test should check three things: a fresh state reads false, copy(freeDiskSpaceError = true) reads true, and a later copy that does not pass the argument still reads true.